Three destinations in the app's screen dispatcher open the wrong screen. The route that carries a JSON-encoded order id shows a generic order screen instead of the SolsaTia flow. The route keyed by the "callerId" argument shows the SolsaTia screen instead of the recurring-orders screen. The route that receives an id plus a "just inserted new" flag shows a pet-saved confirmation instead of the search screen. Users who land on these routes see unrelated content. Each route should render the screen it is meant for and receive the same arguments it gets today.

The dispatcher switches on a route index and calls one composable per case. Each call passes the decoded arguments, the navigator, a fill-max-size modifier, the composer and a fixed int. The first broken case decodes the order id from bytes with jsonCodec and StringSerializer, then calls EffectLauncher.orderScreen. The callerId case reads the string from arguments, null-checks it, and calls RecurringOrdersUiKt.SolsaTiaScreen. The case that reads justInsertedNew calls PetScreens.PetSavedScreen. The argument plumbing looks right in all three. Only the call targets point at the wrong screens, so the fix belongs in the dispatcher, not in the screens.

I will repoint each call. The order route goes to SolsaTiaComposables.SolsaTiaScreen. The callerId route goes to RecurringOrdersUiKt.RecurringOrdersScreen. The flag route goes to SearchScreenKt.SearchRoute. Each target must take the same parameter shape as the call it replaces: a String, the navigator and a Modifier for the first two, and an extra boolean for the third. That lets me keep the trailing ints (384 and 3072) and the argument decoding exactly as they are. I need to confirm that those functions exist with matching signatures in the other files. I could instead rename the existing functions so the current names match their content. That would spread the mix-up into every other caller, so rewiring here is narrower. The imports change with it: EffectLauncher and PetScreens drop out and SolsaTiaComposables and SearchScreenKt come in. I still need to check that no other case in this class uses the two imports I drop.

One edge case is the boolean route. Its argument order is id, flag, navigator, modifier, so the new target must take the boolean second or the int value would no longer line up. A test should navigate to each of the three routes with sample arguments and assert which screen renders. It should also check that the decoded order id, the callerId and the justInsertedNew value reach that screen unchanged.